On the screen with two tabs (payment guide on the left, repair on the right), the activity does not remember which tab the user picked. If the user switches to the repair tab while data is still loading, the payment guide view still appears once loading finishes. The tab the user last chose should stay shown after loading completes.

Right now currentBtn is never assigned in this class, so it stays -1. That leaves two checks doing nothing. In request(), the condition `currentBtn != -1 && currentBtn != R.id.btn_table_right` is always false, so the payment view is always put in the container after loading. In toPaymentGuide(), the early return for "already on the left tab" can never fire. The fix is to record the selection where it happens. toPaymentGuide() sets currentBtn to R.id.btn_table_left, toRepair() sets it to R.id.btn_table_right, and each does this after swapping the backgrounds.

I could keep the existing compound check and only start assigning currentBtn. But that condition reads backwards: it would show the repair view whenever the right tab is not selected. So I'm rewriting it as a plain `currentBtn == R.id.btn_table_right`, which shows repair only when that tab was picked and payment otherwise. The -1 initial state then falls through to payment, the sensible default. I'll update the comments so they no longer claim currentBtn stays -1.

The else branch for payment probably needs a look to confirm it adds view_payment. Tests should cover three cases: no tab tapped before loading ends gives payment; tapping right during loading gives repair after load; tapping left twice returns early without rebuilding.